The major tab page has fallen out of step with the rest of the app. The shared navigation and widget locals, the major view model and the drawable set have all been reworked, and the school page, filter items, search page and home discussion grid already follow the new shape. The major page still uses the old accessors, old view-model members and retired icon resources, so it no longer matches and will not build. It should work as before on the current APIs and resources: the same banners, the initial filter sheet state, search, compare and retry.

Today `MainMajorContent` reaches the navigator and the widget host through `getLocalNavigation().current` and `getLocalWidget().current`. It starts loading with `vm.initData(isOpenSelectFilterSheet.value)` inside a `LaunchedEffect(Unit)`. It reads the compare selection from `vm.compared` and wires compare, search and retry straight to the navigator and view model. The icons come from `R.drawable.tab_major_to_search` and `R.drawable.vector_setting_compare`, the latter through `ImageVector.vectorResource`. The school page and the other screens have already moved off these patterns, so the major page is the one left behind.

The fix is to follow the same conventions instead of adding shims that bring the old names back. The composition locals are now used directly as `LocalNavigation` and `LocalWidget`. The compare selection is `vm.selectedMajors`. The count text, the enabled colour and the size > 0 gate on the compare button all need to read that same property, so the grey-button-never-navigates rule still holds. The retry in `ErrorPage` now calls `vm.refresh(vm.searchParams)`, and the banners use the shorter `ToLogin`, `Result` and `ToEdit` names. The branching around the banners stays as it is: not logged in shows the login banner, a user with a selection sees the result banner only while the sheet is open, and anyone else sees the edit banner.

For the click handlers I follow the pattern the school page uses (`OpenCompareSheetAction`, `GoToCompareAction`, `ReloadSchoolAction`). I build a small action from its dependencies and invoke it, so the page carries no navigation logic. That means `SearchNavigationAction(appNavigator)`, `ShowCompareSheetAction(vm, appWidget, appNavigator, openSelectCompareSheet)` and `NavigateCompareAction(vm, appNavigator)`. The old inline compare callback did two things: it passed `fromTab = 3`, and when it got a non-empty list back it called `updateCompareInWholeList`. The old sheet callback closed compare mode by setting `openSelectCompareSheet.value = false`. These actions now have to own that behaviour, and I still need to check that they do. The search action no longer receives `vm.searchParams`, so I also need to check how it gets the search context, if it needs it.

Startup moves to `SiftStateEffect(vm, isOpenSelectFilterSheet)`, which takes the flag holder itself rather than its value. It is called from inside the `LaunchedEffect` coroutine, so it is probably a plain or suspend function despite its name, and I need to confirm that it is not `@Composable`. The flag still starts true only when `searchParams["sift"]` is exactly "true". The effect still runs once per entry into composition, not on recomposition. I am updating the comment that names the flag's receiver so it stays accurate.

On resources, the search icon becomes `R.mipmap.icon_search`, which the enroll search page also uses. The compare icon becomes `painterResource(R.drawable.ic_compare)` through the `painter` overload, matching the school page. I need to make sure `painterResource` is imported here, as the other files had to add it, and that the `vectorResource` and `ImageVector` imports can go if nothing else uses them. The `NoDataPage` call still passes a raw integer id, which I am leaving alone, though it deserves a look later.

A test should pin down the following. With "sift" set to "true" the filter sheet starts open, and with any other value it starts closed. The compare button navigates only while `selectedMajors` is non-empty, and its colour follows the same check. The error retry refreshes with the current search params. Dismissing the compare sheet closes compare mode. Returning from compare with a non-empty list updates the whole list, and an empty or null result leaves it unchanged.